Store block create, update and page-load paths pass a list of block actions that can contain null entries straight into the block mapper. The mapper needs a list without nulls. The cached blocks should be built only from the real actions, so null entries never reach the mapping step.

In StoreBlockRepository, three places call storeBlockMapper.map with the raw `actions` collection: after createBlock, after updateBlock, and when mapping a page's blocks before storeCache.setStorePageBlocks. The `actions` collection probably has a nullable element type, most likely because it comes from a GraphQL response. The mapper probably now declares a non-null element type, so these calls either fail to compile or let nulls flow into code that doesn't expect them. I still need to confirm this against the mapper's signature.

The simplest consistent fix is to call filterNotNull() on `actions` at each call site. Changing the mapper to accept nullable elements would spread null-handling into the mapping logic, so I'm not doing that. In the page path the filter runs inside the per-block lambda. Hoisting it once would be slightly cheaper, but I'm keeping the form uniform with the other two sites. A test should feed an action list containing nulls and check that the cached block is mapped from only the non-null actions.